The comment box has a configurable length limit in `maxLength`, but the submit check still compares against a hard-coded 280. When the limit is changed, submission behaves inconsistently with what the editor enforces. Submission should respect the same configured limit.

Right now `CommentLayout` keeps `maxLength`, initialized to 280 and documented as being in `StringUtils.calcTextSize` units. Its click handling, however, checks the trimmed text from `mCommentEdit` against the literal 280. The field comment even admits this duplication. If anything sets `maxLength` to another value, the click check and the limit tracked by `maxLength` disagree. That could mean rejecting text that fits, or letting overlong text through to `mOnClickListener`.

I'll compare against `maxLength` in the click path, keeping the strict greater-than so text exactly at the limit still passes. I'll also drop the note about the duplicate literal. The toast still uses `comment_more_then_280_char`, whose wording probably mentions 280, so that message needs a look if the limit is ever made configurable. A test should set a non-default limit and confirm text just over it shows the toast, while text at the limit reaches the listener.